The product card holder class has an unclear, numbered name (ProductViewHolder2) that says nothing about what it holds. I want it renamed to something descriptive, with every screen and adapter that creates or checks it updated, so readers can follow the product-list code.

In CouDanActivity, the bind listener checks whether a holder is a ProductViewHolder2, casts it, and calls setPageInfo with the add_on label and the request id before binding the product. The class itself inflates item_product and handles clicks. The only problem is the name: the trailing 2 hints at some other holder, which makes the code harder to read. Nothing about its behaviour needs to change.

I'm renaming the class and its constructor to ProductCardViewHolder rather than adding a subclass or alias, so there is only one name to search for. That means updating every import, instanceof check, cast and constructor call: the cart, order, comment and wishlist adapters, plus the search, category, specific-SKU and add-on screens. The pattern-match form in ProductCartAdapter is one of those spots. Other callers may exist, so I'll check with a project-wide search. No new test is needed; a clean compile plus the existing list screens still binding page info shows nothing was missed.